The family chat detail screen has two problems. The list's pressed-item highlight does not show as transparent the way it is meant to. The screen can also crash when a message-list response has no message list, for example on an empty conversation or page. It should show nothing and stay stable.

In initView the selector is built as a ColorDrawable from android.R.color.transparent directly. That value is a resource ID, not a color value, so the drawable paints whatever color that integer happens to encode rather than transparent. I need to resolve the ID through getResources().getColor first. I could also pass Color.TRANSPARENT, but resolving the resource keeps the original intent visible and needs no new import.

In refreshListView, list_temp comes straight from msginfo.list, and a server response can leave that null. The empty-check guards against null, but later code that uses list_temp probably dereferences it, so I default it to an empty ArrayList right after the assignment. The later null check becomes redundant but harmless. setMsgListRead still receives msginfo.list, which may be null, so whether it handles null still needs a look. A test should feed a result with a null list, both with and without existing data, and confirm no crash.